Composables across the app register their restart lambdas through an opaque method `M` on `ScopeUpdateScope` after `endRestartGroup()`. This is unreadable and hard to follow. Use the real Compose API name `updateScope` everywhere, so the recomposition registration is clear and consistent.

Right now each restartable composable, here the chevron list item and the content renderer in `TelnoTraComposables`, calls `endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it passes a restart lambda carrying the same arguments and flags to `M`. The name `M` says nothing about intent. Readers have to work out that it registers how the scope recomposes on its own. The Compose runtime calls this operation `updateScope`, so calling it by that name makes these sites self-explanatory.

The fix is a pure rename at every call site. The null check stays, and so do the lambda classes and their argument order. Behaviour stays the same. The same pattern appears in many other composables, such as the welcome screen, the spinner, text content and trailing content, so all of them move together. Any leftover `M` call probably won't compile once the interface exposes only `updateScope`, so I'll search the whole project for it. A build plus the existing recomposition-related UI tests should cover it.